The navigation route content classes guard their composable lambda arguments with an unclearly named helper, `d5.k_2.f`. Readers cannot tell at a glance that these calls are null checks on parameters. The same pattern appears across the other route, address and UI handler classes.

I want every one of these guards to use the standard Kotlin runtime not-null parameter check. The parameter names reported on failure must stay the same, and each route must render exactly as it does now. The goal is code that is easier to read and audit, with no change in behaviour.

Each variant in `NavRouteContent` follows the same steps. It casts `entry` to `L1.k_2` and `composer` to `r_2`. It touches `changed` through `((Number)changed).intValue()`. It then calls `d5.k_2.f` twice before rendering a screen: once on `composableScope` with the label "$this$composable", and once on `backStackEntry` with "it" or "entry". The helper's name is unclear, but the arguments are a value and a parameter name. That pattern probably means a not-null parameter assertion. The labels follow the Kotlin convention for receivers and lambda parameters, which supports that reading.

The problem is readability, not behaviour. Anyone reading the branches for order list, order detail, menu, about, sign-in, account and the argument-reading routes has to look up `d5.k_2` to learn that these lines only guard against null. The standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says this directly. It takes the same two arguments, value then parameter name. So the replacement is a one-for-one swap plus an import.

I considered dropping the checks, since the lambdas are probably only ever called with non-null values. I prefer to keep them. They fail fast, before `backStackEntry.f()` is read or any screen composable runs. Removing them would quietly change where a bad call surfaces. I also considered a small local wrapper with a clearer name. That would just add another indirection when the runtime already provides the right call.

The details that matter are the exact label strings and where the checks sit. Every branch has to keep its current label. Branches that name the entry "entry" must not become "it", and the reverse, because the label ends up in the failure message. The checks must stay ahead of the argument handling. For example, the detail route's fallback turns a missing bundle or missing "id" into an empty string, and that logic should still only run once both checks pass. One thing still needs a look: whether `d5.k_2.f` throws the same exception type as `checkNotNullParameter`. Any caller or test that catches a specific type would notice a difference.

The same swap is needed wherever this helper guards parameters. That includes `NavRouteContentWithActions`, `NavRouteContentWithCategory`, the shop route builder, `EmptyBoxContent`, the address list, select, collect and default-address handlers, and `TextFieldUpdater`. Each needs the import and the same label-preserving replacement. The shop route builder is worth extra care. Its checks come after the mask-based defaults, so an omitted `q` still becomes "" before it is checked. Once every call site is converted, I should check whether `d5.k_2.f` has other users before deciding whether to leave it alone.

For tests, I want one case per variant of `NavRouteContent`. Calling the route lambda with a null scope or null entry should fail, and the message should name "$this$composable", "it" or "entry" as before. The failure should happen without the screen being invoked. With valid arguments, each variant should still reach the same screen and return `Unit.INSTANCE`. The argument-reading routes should still pass an empty string when the bundle or key is missing.